The measurement code lacks tunable settings for several behaviours. These are batched sGTM uploads, a minimum latency and an extra delay for uploads, and the age beyond which trigger URIs count as stale and get pruned. Each needs a server-controllable value with a sensible default so the behaviours can be rolled out and adjusted without shipping new code.

MeasurementFlags already holds CachedFlag entries built with define(name, default). Examples are measurement.trigger.excluded_apps, measurement.filter.timestamp_dedupe and measurement.reset.elapsed_time. Other code reads them through MeasurementConfig. The background-event path and the service setup already check a batch-upload flag and a stale-trigger age, so those definitions have to exist here. I add four entries. The first is a boolean measurement.sgtm.batch_upload, off by default, so batching stays dormant until enabled. The second is measurement.upload.minimum_latency at 5000L. The third is measurement.upload.delay at 0L. The last is measurement.trigger.stale_uri_age at 86400000L, which is one day.

The numeric defaults are longs on purpose. MeasurementConfig's new getLong casts the resolved value to Long, so an int literal would fail that cast. The stale-age consumer treats 0 as "pruning off", and with the one-day default it prunes rows whose timestamp is more than a day from now in either direction. A test should pin the defaults and their types: false for batch upload, and Long values of 5000, 0 and 86400000. It should also check that getLong returns them without a cast error.